Every place that builds or reads intents for ActionExcutorActivity and NotificationService spells out the "com.mivavan.onetap..." action and extra strings by hand. One typo quietly breaks a click path. Every sender and receiver should use one shared definition of each name.

In ContactAction's default branch, the click intent for ActionExcutorActivity gets its action set to the literal "com.mivavan.onetap.action.LAUNCHABLE". The caller and the nested launch intent go in as the literal extras "...EXTRA_CALLER" and "...DATA". AppLaunchAction, ShortcutAction, SettingToggleAction and NotificationService repeat the same kind of literals. ActionExcutorActivity then compares against its own copies. Nothing ties the sender's string to the receiver's string. A rename or a typo in one spot fails silently: the activity sees a missing caller and falls back to CALLER_NOTIFICATION, or it finds no DATA intent to launch.

ActionExcutorActivity and NotificationService already implement CONST. So the fix is to keep the names in CONST as ACTION_LAUNCHABLE, EXTRA_CALLER, EXTRA_DATA and the rest, and refer to them everywhere. ContactAction can then use them directly, probably through the Action interface; that still needs a check. The constant values must stay exactly the same strings. Existing pinned shortcuts and widgets carry the old values. A test should confirm that each constant equals its former literal and that LAUNCHABLE still reaches ActionExcutorActivity.